The routes screen misbehaves in two cases. When its list setup runs again, a second "restore all routes" footer is attached. When the location lookup succeeds but returns no location, the nearby-routes filter runs on a null location and can crash. The screen should tolerate both: one footer only, and no nearby filtering without a location.

The setup code calls routesList.addFooterView(footerView) on every run, then hides the footer and expands all groups. If that block runs more than once on the same list, probably on a refresh or re-init, the same footer is added again and the restore-all action appears twice. I'll check getFooterViewsCount() first and add only when it is zero. The visibility reset to GONE still runs each time, so the footer stays hidden until a nearby filter applies. Removing and re-adding the footer would also work, but that is needless churn.

In the location onComplete callback, a successful task can still yield a null result, for example when no last location is cached. That null gets cast to Location and passed to db.getRoutesNearby. I'll add task.getResult() != null to the condition so this case falls into the existing silent-ignore path and the list stays unchanged. Tests should check that repeated setup leaves one footer, and that a successful task with a null result leaves the list unfiltered.